The MJPEG player leaks its network stream: when playback stops or reaches the end, and when a stream is prepared again, the previous input stream is never closed. Also, after the surface is recreated or resized, the current frame is not redrawn, and destroying the surface tries to draw instead of marking it unusable. Streams should be released reliably, and the display should recover when the surface changes.

Today stopPlayback and endReached only clear mBlReadyToPlay and dispatch an event, leaving mInputStream open. prepareStream overwrites mInputStream with a fresh MjpegInputStream.read result, so any earlier stream is orphaned with its connection still held. I want one small helper that closes mInputStream if it is non-null, swallows close exceptions since there is nothing useful to do during teardown, and always nulls the field in a finally block. I call it from stop, end, and at the start of prepareStream, which keeps re-preparation idempotent. errorEncountered may also need it, but I still need to check that path before adding it.

On the surface side, surfaceDestroyed currently calls drawBuffer on a surface that is going away. It should call setSurfaceReady(false) so the render path stops touching it. In surfaceChanged, after storing the new width and height, I send MSG_UPDATE_CONTENT when mBlReadyToPlay is set, so the frame is redrawn at the new size. A test should check that stopping or re-preparing closes the old stream and leaves the field null, and that destroying the surface does not draw.